The stepper controller no longer lines up with the reworked stepper state and view-state model that the rest of the module now uses. Quantity checks, label formatting, bundle restoration, popup construction and the visible state it emits are all out of step, so the controller does not build against them. It should work with the revised model again and keep its current behaviour: the icon state when the quantity is zero, and the disabled call-to-action for zero with canAddMore. The visible state should also tell the view whether incrementing is allowed, so the plus control is disabled once the quantity is at its maximum.

Today the controller treats the stepper state as a set of query functions: isZero(), isAboveMinimum(), isAtMax() and isRemovable(). It formats the title with format(truncate = true) and restores from a bundle through StepperData.fromBundle. It builds a VisibleState with a title, a decrement flag, calendar and picker expansion flags, stepper text and an animate flag. The revised model exposes isZero, isAboveMinimum and isAtMax as properties. "Removable" becomes canDecrement(). The formatting option is now about showing labels, bundle parsing sits under a BundleFactory, and the visible state carries a display value, separate decrement and increment enable flags, and content descriptions. The controller has to follow each of these renames, or it stops compiling.

The decrement rule in canUpdate keeps its shape. It requires enabled, and then either the state is neither above minimum nor zero, or the state can decrement. I only swap the removable check for canDecrement(), so the truth table stays the same as long as canDecrement() means what isRemovable() meant. I still need to check that in the state class. For increment, I derive the flag from !isAtMax directly. The old calendar expansion also depended on isFirstUpdate, but the new flag has nothing to do with first-update timing. It expresses a limit, not an animation hint. The picker and animate flags leave the visible state. pickerEnabled stays relevant, because the click handler still gates the popup on it. isFirstUpdate may end up unused, and I need to check that.

createModel goes from protected to internal. My guess is this is because ConstantStepperStateProvider or its constructor is no longer public, and a protected member cannot expose it. Subclasses in the same module can still override it. Overrides outside the module would break, so I need to look for any. The StepperPopup call switches to positional arguments, probably because its parameter names changed. That needs a check against its constructor.

Tests should pin down the following:
- canUpdate across combinations of enabled, zero, above-minimum and canDecrement.
- A quantity at max produces a visible state with increment disabled, and below max with it enabled.
- An interactive stepper at zero still yields the icon state.
- canAddMore at zero still yields the disabled call-to-action.
- restoreState rebuilds the model from a saved bundle.